If a poison effect kills the last enemy during that enemy's own turn, the battle fails to finish as a victory. The player should get the normal win and be returned to the map, exactly as with any other final kill. Without that, a poison finish leaves the game stuck.

In the victory path of GameScreen, after experience is awarded, GameCore.sortQuestEntries() runs and then the quest progress entries are walked. The comment I mean to leave explains it: that sort loads spells silently, without a label. When the final death happens on an enemy's turn, which is the case with a poison tick, the battle's defaultOp is probably left with a leftover frame. An action box then tries to appear where none belongs, and the flow back to the map stalls. The simplest fix is to reset defaultOp.frame to 0 right after the sort. Guarding the enemy-turn case in the action-box code would touch more paths, so I prefer the reset.

For the test in BattleTest, I roll 76 so the heroes' flights fail. The hero casts a poison spell on the enemy, and I set the enemy's hp to 1. Then I issue two command(3) calls so the enemy's turn applies the poison. The test waits up to 20000 ms for loadingMode 2 with currentMapId 2, which pins down that the game really returns to the map.